The "imageUrl" plus "radius" binding on an ImageView does nothing useful today, because its adapter has no body. Layouts that bind both attributes should show the image from the URL, cropped to fill the view, with its corners rounded by the given radius in dp.

ImageBindingAdapters declares ফ as a native method for the {"imageUrl", "radius"} binding adapter, and it has no Java body. Any layout that sets both attributes therefore gets no rounded image loaded. I want a real implementation that loads the URL with Glide into the ImageView and applies CenterCrop followed by RoundedCorners. CenterCrop comes first so the rounding is cut against the view's visible bounds and not the raw bitmap. The radius arrives in dp, so I convert it with util.DimensionUtil.dpToPx before passing it on.

The main edge case is a radius of 0. RoundedCorners rejects a non-positive radius, so I clamp the value to at least 1 with Math.max. A null or empty url is handed to Glide as is and needs no special handling here. Other native stubs in the project are being filled in alongside this one. A test should confirm that a dp radius becomes the matching pixel radius and that radius 0 does not throw.